When the server's config response has an empty extKeys field, the SDK logs a warning and stops processing the rest of the config. Privacy-policy settings such as isPrivacyPolicy, protocalUrl and privacyPolicyprotocalUrl are then never stored. Users could miss the terms and privacy prompts. The rest of the config should be stored whether or not extension keys are present.

Today ConfigRepository's init reads extKeys from the result. If it is empty, it logs "extKeys == null" and returns. Everything after that is skipped: saveMemory, savePersistence of extKeys, setInternalTest, cleanSp, and probably the persistence of the privacy flag and the two protocol URLs, which sit in the same method. An empty extKeys is a normal server answer, not a fatal one. So the early return is the bug. I keep the warning, make only saveMemory depend on ext being non-empty, and let the rest of the method run.

cleanSp(ext) then needs a guard. With no extension keys there is nothing to parse. Its intent, per the comment, is that GooglePlayBtn falls back to 0 when the key is absent. So on the empty path I put "0" for GooglePlayBtn directly and call cleanSp only when ext has content. savePersistence("extKeys", ext) will now also run on the empty path, so what it stores for an empty value is worth a look. The test feeds a ConfigEntity parsed from JSON with extKeys "" plus the privacy fields. It then asserts that SpUtils holds "1" and both URLs afterwards.